The design-system image component takes its source through a parameter called image. That name is out of step with how other components and the domain models name things. The parameter should be called model, matching what an image loader accepts, so call sites read consistently. Banner icons and headers need to keep rendering exactly as they do now.

BannerIcon and BannerHeader both call DepotImage and pass the source by the named argument image: icon.icon in one and headerIcon in the other. DepotImage's parameter is being renamed to model, so both calls will stop compiling until I update the argument name. The other arguments stay as they are: contentDescription null, Modifier.size(40.dp) in BannerIcon and Modifier.wrapContentSize() in BannerHeader. The tinted DepotIcon branch keeps its image parameter. That is a separate component, so I leave it alone rather than broaden the rename.

This is a pure rename, so nothing about what is drawn should change. I considered a deprecated overload that still accepts image. Every caller is in the project, though, so updating the call sites directly is cleaner. Other DepotImage callers probably need the same fix, and the domain mappers' accessibilityText to contentDescription rename belongs with this naming alignment. A screenshot test of both banner paths would confirm the output is unchanged.